The wallpaper suggestion list loads its preview images through an image-loading call chain made of unclear single-letter names. Nobody can tell at a glance what it resizes, crops or uses as a placeholder. The same load should read plainly, with unchanged on-screen behaviour.

Today onBindViewHolder in WallpaperSuggestAdapter sizes the item's layout params to the cached itemWidth and itemHeight. It then calls ac.a(context).a(previewUrl).a(itemWidth, itemHeight).c().a(R.drawable.theme_default_background).a(preview). Reading it, the chain probably means: get a loader, load the URL, resize to the cell, center-crop, set a placeholder, and draw into the ImageView. Only the names hide that. I am switching to Picasso's named API: with, load, resize, centerCrop, placeholder, into. I am not wrapping the old chain in a helper, because the named API already says what each step does. I still want to confirm that c() really is center-crop, so the crop does not change.

The comment about cached dimensions still holds. The resize needs itemWidth and itemHeight set before it runs, so it stays after the layout-param lines. ThemeSuggestAdapter has the same kind of chain, without resize or crop, and gets the same switch. The new theme and wallpaper screens load their previews the same way. The build also needs the Picasso dependency, and that needs a look. A test should pin down that binding a WallpaperItem requests its previewUrl at the cell size, center-cropped, with theme_default_background as the placeholder. It should also check that each bind sets a click listener for the wallpaper now at that position.